The installer's existing-instance detection has three robustness problems. When the instance directory is missing or is not a directory, the whole installer process exits instead of simply finding no instances. The properties file read during loading is never closed. While walking registry entries, the location and version from one entry can carry over into the next entry when that entry lacks those values. Detection should fail gracefully and report each instance accurately.

In loadProperties(), the FileInputStream is created inline inside the InputStreamReader passed to props.load, so nothing ever closes it. It stays open on both the normal path and when the catch block logs the "Exception occured in loadProperties()" message. I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check for the case where the constructor itself throws. Any IOException from close() gets ignored, because by then the InstanceInfo has been filled in or the failure already logged. Closing the outer InputStreamReader would work too, but keeping a handle on the raw stream is the simplest way to cover the case where the reader is never built.

The directory scan calls System.exit(1) when the path is not an existing directory. That kills the installer over what is really just "no instances here". It already logs, so returning an empty ArrayList<InstanceInfo> lets callers carry on. Callers probably already handle an empty list, but that still needs a check. In the registry loop, location and version are assigned only when wRService.valueExists reports the value, so stale values from the previous key leak through. I'll reset both to empty strings before the checks. Tests should cover: a missing directory yields an empty list and no exit, a registry key without Location or Version yields empty fields, and the properties file handle is released after loading, for example by checking the file can be deleted afterward on Windows.